The Robolectric test suite drives time and waits in several inconsistent ways. Some tests use helpers on User that need the activity passed in, some use Jobs with an activity, and some use Start, often for the same job. Waiting for a condition should go through one place, with an explicit timeout, so the tests read alike and stay easy to maintain. The ads test is one of the files that needs to follow that convention.

AdsTest waits three times with User.runUntil(activity, …): once for the adPlayer to start playing, then for the mediaPlayer once the pre-roll ends, and last until video 300-3 is current and the mediaPlayer plays after the AdMob interstitial. In these waits the activity only lets the helper run the main looper, and the timeout is whatever User.runUntil uses internally. The other tests are moving their waiting and clock-driving to Start, with Start.run, Start.runUntil and Start.launch, and their tapping and text reading to User. I am making the same move here, so User keeps user actions and queries like plays and player, and Start owns time.

In this file the move is mechanical. I call Start.runUntil(30000, …) with the same conditions, add the import for com.quavetro.Start, and leave every assertion alone. I pass 30000 explicitly to match the other callers, since the call no longer takes an activity. I still need to check that Start.runUntil advances the same scheduler that drives the stubbed ad players and the ETVClient job queue. If it doesn't, the waits could hang or pass too early. The test itself stays the check: the same three phases, and the same interstitial unit list before and after.